Our Robolectric tests install the asset databases (vocabulary, xiangjie, ciku, zidian) into the dict folder in two different places, each with its own copy loop and its own list of file names. Tests should share one copy routine so the two cannot drift apart.

Right now StartTestSupport.installDatabases opens each of the four asset databases by a hard-coded name and copies it into dict with Files.copy, replacing any existing file. TestData does the same job with its own FILES array and a manual buffer loop into a FileOutputStream. StartTestSupport.resetData also closes WordDataManager, StudyDatabase, CikuDatabase, ZidianDatabase and DatabaseHelper one by one, which is probably what TestData.closeAll already covers. I want TestData to own this work, since its FILES list is already the source of truth. So I make TestData.copyDatabases(context, dict) public, give it the Files.copy body, and have TestData's own setup call it when copy is true. Then I drop installDatabases and route resetData through closeAll.

Callers must change too. DetailSlidingActivityTest.setUp and every StartScreensTest case that called installDatabases now call TestData.copyDatabases with the same context and dict arguments, and StartScreensTest loses its static import. REPLACE_EXISTING keeps repeated setups from failing on files already in place. The existing tests should still find the databases in dict as before.